The scroll renderer for the level hexes exposes a value called "current position" that is not a position. It is the amount the level view moves in the current frame: zero when a scroll limit is hit, and a one-off jump on the first frame. The vehicle, highway, tunnel and level-info code all add it to their stored y every frame. The name invites someone to treat it as an absolute offset, which would break scrolling. Rename it, and its public getter, so the name says it is a per-frame scroll delta, with no change in behaviour.

Each frame, render computes currentPos as hexSpeed * deltaTime * 0.1f. A chain of limit checks follows. If currentPosTracker + currentPos would reach 0 or above, or would pass the lower bound for the current levelComplete band (-9.2f, -21.42f, and so on down to -79.8f), both hexSpeed and currentPos are zeroed. Otherwise the value is added to currentPosTracker. On the first frame, currentPos is instead set to the negated y of the hex at the last completed level, minus 0.1f, and the tracker is set to the same value. Every hex then has currentPos added to its y, and getCurrentPos hands the same number to other renderers.

So currentPos is always a per-frame increment. The running position lives in currentPosTracker. Every consumer confirms this. VehicleRenderer, HighwayRenderer, the three places in TunnelRenderer and LevelInfoScreen.setHexTextPos each add getCurrentPos() to a y value they keep in place, so the shift accumulates. Their comments already have to warn readers that this is not an offset from the start position. The name is what makes those warnings necessary. Anyone writing "y = startY + getCurrentPos()" would get objects that barely move and snap back whenever a limit zeroes the value.

I could make the value match its name instead, by exposing an absolute position and having the consumers compute y from a stored start. That would touch every caller's state handling. It would also change how the first-frame jump and the dropped-at-limit frames reach them. A rename removes the trap and leaves behaviour exactly as it is. I'll call it scrollDelta, with the getter getScrollDelta. currentPosTracker does hold a position, so I leave its name alone and keep this change narrow. I also leave the log message text as it is.

The edge cases are the ones the new name must still describe honestly. When a limit is hit, the delta is 0, not clamped to the edge, so the consumers simply don't move that frame. On the first frame the value can be large and is set after the limit checks, so it is not limited. It is still a delta, because hexes, highways, vehicles and labels all add it once to where they are. Nothing here changes the arithmetic. Assignments, comparisons and the tracker update stay the same, with only the identifier swapped.

Since the getter is public, every caller has to move to the new name or the build fails. That means VehicleRenderer, HighwayRenderer, TunnelRenderer (renderText, renderTunnel and renderVehicles) and LevelInfoScreen. Their comments that mention getCurrentPos need the same update so they don't point at a method that no longer exists. The comments inside the renderer that refer to currentPos, such as the first-frame example of a hex at y 5.0, should use the new name too. I'd still search the project for any other reference to getCurrentPos, for example in tests or other screens.

Because this is a rename, a test should pin the behaviour that the name now claims. After a normal frame, every hex's y should have moved by exactly getScrollDelta(), and currentPosTracker should have grown by the same amount. When a move would cross the top or the band limit for the current levelComplete, getScrollDelta() should return 0 and the tracker should stay put. On the first frame, the hex at index levelComplete should land at y -0.1, and the tracker should equal the returned delta.